The callback code in the post list screen and its sibling activities is hard to read because the same ideas go by different, sometimes misleading names. The back button field is doubled ("BtnBtn"), a "fid" variable actually holds the mode name, and the message id passed to and returned from requests is called resultFlag, resutFlag, arg1, OPerationID or msgFlag depending on the file. The load-more message is a bare 100. I want consistent, accurate names for the same concepts across these screens, with no change in behaviour, so the request/callback flow can be followed and changed safely.

In PostListActivity, requestPostListByPage picks three things from the mode flags. It picks a mode string ("child_model", "search_model" or "main_model") and a keyword, and it picks a number, 39 for search outside child mode and 32 otherwise, that goes to getPostListByPageNumRequest. That number comes back as the second argument of RequestCallBack. The mode string sits in a local called fid. That name is misleading, because the real forum id travels separately as currentChildId or mobileFid in the same PostListPage constructor call. The number is called resultFlag here, resutFlag in the callback and in initPostList and initSearchPostList, and other things again in the neighbouring activities. The back button field is mBackBtnBtn, and the handler switches on a literal 100 to trigger upToRefresh.

None of this is a functional bug. The trouble is that a reader cannot tell the id sent with a request is the id the callback sees, and cannot tell the 100 in the handler is tied to whatever the adapter posts. So I want one vocabulary across the UICallBackInterface implementers. The request/response id becomes msgId everywhere, and the RequestError arguments become errorFlag and errorMsg. The local that names the mode becomes from. The back button becomes mBackBtn. Throwaway locals in the score and comment screens get plain names like backBtn, rightBtn and titleText. Comments that mention "flag 30" or "result flag" get the same wording, so the documentation matches the parameters.

I could also fold the 32/39 literals and the error code 5 into constants. But the same values are probably defined by the request layer and other callers, and pulling them out is a wider change than renaming. The load-more value is different. Its only meaning is "the adapter asked for the next page", and both ends are in code I control. So the handler case should reference a named constant on PostListAdapter rather than 100. I still need to look at PostListAdapter to see whether such a constant exists. If it doesn't, I add it with the value 100 and make the adapter send it, so the switch case still compiles as a constant expression and the value doesn't drift.

Renaming needs care. In PostCommentListActivity the local list shadows the field this.list, which the code tells apart with this.list.addAll(list). I'll rename the local to page. That name does not clash with the method's page parameter, because that parameter belongs to getCommentList and not to RequestCallBack. In RequestError I must rename both the parameter and its uses, the check against 5 and the Toast text, or the code won't compile. Any other handling of the boolean third callback argument stays as it is. I'll give it a clearer name only where the meaning is evident from the context, as with success or fromNetwork.

Other implementers of UICallBackInterface and RomDownloadActivity get the same treatment. In RomDownloadActivity that covers the comments about msgId 30, and the mLeftBtn field that actually holds the right title button becomes mRightBtn. Overriding methods can rename parameters freely, so the interface itself does not have to change. Still, I should check the interface declaration so its parameter names match too.

Since behaviour must stay identical, the things to check are the observable paths. Pulling up at the end of the post list still requests currentPage plus one and appends. Search mode outside child mode still sends msgId 39 and others 32. Child mode with a null currentChildId still falls back to mobileFid. Error flag 5 still finishes the activity with the slide-out animation, while other errors only stop the refresh. A test that posts the adapter's load-more message to mHandler and verifies a next-page request would fix the constant in place. Beyond that, a clean compile of every touched activity is the main check.